The skill learner scrolls (Nara here, and the Hozuki, Kamui, Uzumaki, Iburi, Akimichi and other learners too) keep their learning stage in the item's damage value, but they are set up as damageable items. That probably lets players repair a scroll and reset or change its stage. Ownership is also unreliable. A scroll that already carries any NBT never gets an owner, so nobody can use it. Right-clicking a scroll with no NBT at all can crash. Scrolls should keep their stage, always be bound to their first holder, and never crash on use.

Right now the constructor calls func_77656_e(500), so the item has a real durability of 500. The stage value stored in damage then looks like wear, and that is probably what makes it repairable. The inventory tick, func_77663_a, returns as soon as field_77990_d is non-null. Otherwise it replaces the tag with a fresh NBTTagCompound and writes "Owner". So a stack that arrives with some other tag is skipped forever. On use, the code calls func_74779_i("Owner") on field_77990_d without a null check. A scroll right-clicked before it has ticked in an inventory would throw there.

I'll set the max damage to 0 so the item is no longer damageable. I still need to look at whether anything that reads or advances the stage relies on the item being damageable. The tick will check for the "Owner" key with func_74764_b instead of checking for the tag's existence. It will also only create a compound when none exists, so other data already on the stack is kept. The first holder still wins, because once Owner is written every later tick returns early. In the use path, a null tag counts as "not the owner" and gets the existing chat message instead of a crash. The same three edits go into every SkillLearner class, and I'll update their comments to say "no Owner" where they now say "no tag".

Tests should cover these cases. A stack with an unrelated tag gets an Owner while its other keys survive. A second player holding the stack does not overwrite the Owner. Right-clicking a tagless stack sends the refusal message and does not throw. The stage stored in damage is unchanged after the item is no longer damageable.